The timing controller no longer builds against the current meet model. It still reaches meet metadata through two older accessors that mean the same thing, uses older race-snapshot names when writing results to the live scoreboard and Firestore, and treats the app-check and online status holders as if their values can never be null, which the compiler now rejects. Every use should go through the model's current accessors and handle the nullable status values. Storage keys, file names and upload behaviour must stay exactly as they are, so existing meets and cloud data remain readable.

Right now the controller reads meet metadata through two names that mean the same thing. Some paths use `meet.program` (`loadRaces2`, `saveResultFile`, `publishRace`, `saveRaceFile`, `saveEventsFile`, the race loader, the realtime and Firestore result writers). Others use `meet.raceData` (the meet-status document, `clearRaceFiles`, the share and zip export, the autosave in `cache.saveEventsAsync`, and the session-file cleanup). Both are read for the same handful of fields: `meetId`, `meetName`, `sessionName`, `sessionNumber`, `heats`, `cloudEnabled` and `isPublishToFirebase`. The meet model now exposes this data as `programData`. The saving coroutine in another file still uses `meet.program.syncsExtra()`, so it has to move to `meet.programData.isPublishToFirebase` as well.

The result writers also use older snapshot names. They key each race by `race.raceData.id`, serialize it with `toJsonMap()`, and read `race.raceData.isStarted`. On the snapshot these become `race.race.raceId`, `toResultMap()` and `race.race.isStarted`. The added `started` flag, the `SetOptions.merge()` writes, the batching when there is more than one race, and the single-document path for one race all stay as they are. Only the names move.

The second cause is nullability. `appCheckStore.value` and `onlineStatus.value` are now typed as nullable, which looks like standard LiveData behaviour. So calls such as `status.copy(...)`, `.uid`, `.teamId`, `.ifOnline { }` and `.isOnline` no longer compile. `TeamResolveCallback` has the same issue with `TimingController.remoteHolder.value`.

I could add null checks with early returns at each site. I prefer `!!` for now, for two reasons. First, these holders are probably seeded with an initial status at construction, so null there means a real bug rather than a normal state. Second, quietly skipping a team-settings write, a program upload or a presence mark would hide that bug. This does carry a risk: a call made before the first value is posted would now throw. That matters most for `updateAppCheckToken` and the sign-out branch, since both run from auth and app-check callbacks. I still need to check how the store is set up, to confirm a value is there before any listener can fire. One detail to keep in mind: `postValue` is asynchronous, so two quick `copy` calls in a row can each read the same older value. That was already true before, and this work does not change it.

Everything keyed on the meet id has to produce exactly the same strings as before. That covers the `.races11` and `.queue8` files, the zip name, the results file name, the `scoreboard/live/<id>/races` path and the `meets/<id>/races` collection. If it doesn't, existing meets would lose their saved races and cloud documents would become orphaned. It also means `buildResultsFileName` and `saveMeetResults` must accept whatever type `programData` is. That type is now passed from both the snapshot and the meet, and I still need to check those signatures. Other files change in the same way, such as the saving coroutine moving to `r.raceNumber`, `isSaved` and `isUploaded`. Any remaining callers of the old names will show up once this compiles.

For tests, I want to pin down a few things. A meet's race and queue file names, and the Firestore document path, must be unchanged for a fixed meet id. A published race must be keyed by its `raceId` and include `started`. The session-file patterns must still zero-pad `sessionNumber % 1000` to three digits, or use `session_%d_` for the default case. Clearing or sharing a meet must touch the same files it did before. I also want a check that the status holders always have a value before auth callbacks run.